On the group members screen, when the owner removes a member and the server refuses, for example because ownership of the group has just passed to someone else on another device, the app drops that member from the list anyway and says nothing. The screen then no longer matches the server, and the owner believes the removal worked. A refused removal should leave the member listed and show a toast saying the removal failed ("移除失败"). Only a confirmed removal should take the row away and show "移除成功".

In GroupMeberAdapter, changeMember posts the removal request, reads result as a boolean into isSuccess, and shows "移除成功" when it is true. After that, it removes the row at the captured position whenever list.size() > 0, whatever isSuccess holds. So any response that parses removes the row locally. A response with result false gives no feedback and still takes the member off the list. The method's own javadoc describes this, so the doc needs updating along with the behaviour.

The fix belongs in the same callback. I add an else branch that toasts "移除失败", and I make the list removal require isSuccess as well as list.size() > 0. An alternative is to refetch the member list after every response. That costs an extra round trip and still gives no feedback on a refusal. Gating on the flag the code already parses is smaller and matches how the success toast works. The position captured at bind time is unchanged. It is only used on success now, so a refusal never touches the list. I also correct the javadoc so it says a refusal keeps the row and reports failure.

Paths where the request fails outright, or where the JSON does not parse, probably go elsewhere in the callback. Those are not part of this case. I only care that result being false no longer removes anything.

The test should reproduce the real scenario against the test server. It creates a company with two extra people, opens QunPersonnumActivity as the owner, and waits until the list shows "李工" with a count of 2. It resets the static GroupInfoActivity.IsSystem first, because an earlier screen in the test run may have left it set. Then, outside the UI, it transfers the group to 赵新人 through updateTabGroup, so the server will refuse the next removal. From the "李工" text it walks up the parents to the row holding item_tv_yichuciren, clicks it, and confirms through the dialog's right_tv. It then asserts that the latest toast becomes "移除失败" and that the adapter count stays at 2. That pins both the feedback and the fact that the list is left alone. The test also needs the android.view.View import for the parent walk.